The part-purchase page has several small faults. When deleting a line fails during the modify step, the error text is set but the request does not end as a failure. A part code containing a quote breaks the part lookup query. Every property option block gets the same element id. The "加入单据" link's JavaScript call arrives broken in the page. Failed deletes should report failure, lookups should work for any part code, option ids should be distinct, and the add-to-document link should work.

In the delete path, when `PdmServices.TAppTranSP.Modify.callLocal` fails, the code only calls `rm.setMessage(svr2.message())` and moves on. It never sets the result to false, so the caller probably treats the delete as a success. I'll make the fail branch match the usual early-exit shape: `rm.setResult(false)`, print `rm` to the response writer, and `return null`. The success branch stays as it is and still sets "删除成功！".

The part lookup is built with `ds.add(" and partCode_='%s'", partCode)` in two methods, and `partCode` comes from the request. A single quote in it breaks the SQL text. I'll pass it through `Utils.safeString` in both places. The `Marque_` branch reads from stored data, and I'll leave it as it is. In the option loop, `setId(String.format("option%s", option.size()))` gives every div the same id, because `size()` is the record count. `option.recNo()` gives each option its own index.

The "加入单据" link puts `new Gson().toJson(params)` inside `javascript:shop_addTBNo(...)`. The double quotes in that JSON probably end the surrounding href attribute early, so the call gets cut off. Turning them into single quotes still gives a valid JavaScript object literal, as long as the values have no apostrophes. Values like `tb` and `It_` probably don't, but that's worth checking. Tests should cover a failed Modify returning a false result, a quoted part code still finding its part, distinct option ids, and a link whose markup contains no double quotes.